In the nested reset helper of AppHost, the IM profile cache and the YWAPI kit map are cleared with two near-identical blocks of reflection code. When one of them fails, the IllegalStateException names no class or field, so it is hard to tell which lookup broke. Static field assignments already report "class.field". Clearing a static map should report failures the same way, and each cleared map should take one line to write.

The reset path first assigns each entry in FIELDS through `set`. It then clears `UserProfileHelper.contactCache`, and clears `YWAPI.sKits` only when `newPhone` is true. Each clear uses its own `Class.forName`, `getDeclaredField`, `setAccessible`, cast and `clear`, and wraps failures as `new IllegalStateException(e)` with no message. `set` repeats the same lookup steps but gives its exception the message `className + "." + field`. That leaves three copies of the lookup and two ways of reporting errors. I'll move the lookup into one private helper that returns an accessible Field. `set` will call it, and so will a small helper that empties a static map. That helper will wrap failures with the same class.field message that `set` uses.

I'm keeping the emptying helper separate from `set`. Folding it into `set` would mean passing some flag or sentinel, which mixes two different operations. The `newPhone` check stays where it is, so `sKits` is still cleared only for a new phone. The edge cases are unchanged. If the field holds null, the call throws a NullPointerException. If the value isn't a Map, the cast throws a ClassCastException. Neither is wrapped, as before. A test should check that a missing class or field produces an IllegalStateException whose message names it. It should also check that `sKits` stays untouched when `newPhone` is false.